The periodic-publish rule dialog has two problems. If the interval is cleared and sure is pressed, an older summary is posted instead of the "请设置定期发布规则!" prompt. And edits made after a rule is confirmed, even ones then cancelled, change the rule that gets published. Confirm should post only the current rule, and cancel should leave the confirmed rule unchanged.

In RuleTimeDialog, afterTextChanged only rebuilds the rule when the number is positive, and it never clears ruleValue. When the interval is emptied, the summary from the last valid state stays in place. The sure handler then finds a summary, so it posts instead of showing the toast. My fix is to set ruleValue to null at the start of afterTextChanged. Confirm then has no summary until a new one arrives for a positive number. The second problem is probably shared state. After confirm, the dialog keeps editing the same rrule object that was handed out. A later edit that is then cancelled still changes the posted rule. I could rebuild the rule state when the dialog reopens, but that is more invasive. Instead, after confirm and before dismiss, I replace rrule with a deep copy made by a Gson round-trip. That needs the Gson import.

For the test, I extend RouteTest after the monthly rule with BYMONTHDAY=15,-1 has been confirmed. I reopen the dialog, empty numberInput, pick 3 年 and press sure, and expect the toast. Then I reopen, type 3 and cancel. The saved rrule must still be FREQ=MONTHLY;INTERVAL=2;BYMONTHDAY=15,-1.